The tools card in the weather launcher's life tab should open each tool (magnifier, compass, exchange rate, spyglass) every time. That includes when the launcher is the first screen started and after it is recreated, for example on rotation. Today this path can probably fail.

MainWeatherActivity's onCreate goes straight into super.onCreate, inflates activity_main_weather and wires the bottom nav. Nothing on this path sets up the blankj utilcode Utils. The tool screens or their launch code probably depend on it, perhaps through ActivityUtils or similar helpers. Unless something else initialises it earlier, opening a tool from the card can break. Whether the Application subclass already does this still needs a look. If it does not, or does not always, the launcher has to guarantee it.

I'll call Utils.init(application) as the first statement of onCreate, before super.onCreate. On recreation, super.onCreate restores fragments such as WeatherFragment and AirQualityFragment, and they may touch Utils right away. Calling init again with the same application should be harmless. The test should build the launcher, open all four tools from nav_life and check each started activity's class. It should then recreate the launcher and check that "汇率计算" still opens ExchangeRateActivity.